The shared Compose views do not name their parameters the same way. One button takes `isEnable` and another call site passes `isEnabled`. The avatar takes `avatar`, the link text takes `textFirst`, and app bars take `heading` or `onBackCallback`. Call sites have to guess which spelling each view wants. I want one consistent naming convention for these parameters, and every call site, this registration page included, updated to match.

This registration page calls three shared views. `UserAvatar` gets the drawable through `avatar`. `TextWithHyperLink` gets its leading text through `textFirst`. `AWSButton` gets its enable flag through `isEnable`. Elsewhere the same concepts are spelled `isEnabled`, `hyperLinkText`, `onLinkClick`, `onClicked` and `title` versus `text`, and a font constant is camel-cased as `fontFamilyRegular`. The parameters are being renamed to the Compose convention: `enabled`, `onClick`, `text`, `title`, and PascalCase top-level constants. So this page has to follow with `avatarDrawable`, `text` and `enabled`. `avatarDrawable` is probably meant to separate the drawable from the `drawableId` resource argument next to it.

The `AWSButton` call here mixes positional and named arguments. The title is positional, then `enabled` is named, then `17.sp` and `100.dp` are positional again. That only compiles if the renamed parameter stays in the same position, so I need to check the button's signature keeps that order. Nothing here changes behaviour. The check that matters is that the whole project compiles, because any call site still using an old name is a build error. An existing preview or UI test of this page should still render the avatar, the link and the enabled state of the Next button exactly as before.